The class-pick confirm click listener casts every item of the activity's `list_classlevel` to `ClassLevelBean` before reading its name and id. The list should carry its element type, so these casts and the import that exists only for them can go and the loop reads cleanly.

In the confirm handler, I loop over `listener.activity.list_classlevel`. For each entry, I append `getName()` plus a comma to one `StringBuffer` and `getId()` plus a comma to another. Every element is cast to `ClassLevelBean` first. That only makes sense if the field is declared as a raw or loosely typed list. So the real fix probably sits in the activity, where `list_classlevel` should be declared as a list of `ClassLevelBean`. That declaration still needs a look, along with any other place that reads the list and casts. I could keep the casts and just tidy around them, but the generic type lets the compiler check the element type for me. Once the list is typed, the casts are redundant and the `ClassLevelBean` import has no other use here.

Behaviour should not change. The same strings get joined, and the trailing separator is still cut with `substring(0, length - 1)`. That cut still breaks on an empty list, where the length is zero, so that edge stays as it is. A test should check that picking a few classes produces the same comma-joined names and ids as before.